The test class comments refer to "Job 1", "Job 2" and similar labels that come from a job list the code no longer carries. Someone reading a test can't tell what these labels mean. The doc comments should describe each test's behaviour without these labels, so they can be read on their own.

The class Javadoc of this plug-in fast connect test starts with "Job 1:" and later has "Job 2:" in the middle of a line. The text after each label already says what is exercised: scanning and parsing a made-up fast pair advertisement of a known headset, ignoring an unknown one, fetching the cloud record and resources from the loopback server, and pairing through the pop-up up to Connected, plus a bond failure. So the labels add nothing except a pointer to numbering that is no longer kept anywhere a reader would look.

I'm removing the labels and leaving the description otherwise as it is, rather than renumbering or splitting it per test. That keeps the wording consistent with the sibling test classes, which get the same cleanup: the base app's fast connect test, the BLE sensor test, the stylus test, and the headset service tests. The sentences still need to read correctly once the prefixes are gone, which means capitalising "With" and "The". This is comment-only, so no test behaviour changes. I should also search the project for any remaining "Job N" references.